The full-screen ride summary sheet does not build. The speed reading under the ring refers to a colour and a font weight through unclear names, and several theme and helper names the sheet uses do not resolve. The sheet should compile and show the speed in white, bold digits.

Inside `RideSummaryContent`, the speed `Text` formats `stats.speedKmh` with "%.1f" in the default locale. It sets `color = E0.r_2.c` and `fontWeight = g1.z_2.i`. I cannot tie either name to anything meaningful, so they probably do not resolve. The body also uses `AppFontFamily`, `HandleColor`, `SubtitleColor`, `formatDurationOptionalHours`, `CaptionFontSize` and `R`, which probably lack imports. I am replacing the two odd references with `Color.White` and `FontWeight.Bold`. That matches how `LabeledText` styles its value with White, Bold and a digit font.

For the missing names, I import them under aliases: `NumberFontFamily as AppFontFamily`, `ColorAccent as HandleColor`, `ColorText as SubtitleColor`, and `formatDuration as formatDurationOptionalHours`. The aliases let the composable body keep its current names rather than being renamed throughout. I still need to check that `formatDuration` really drops the hours when the duration is short. The sheet also uses `drawSpeedRing` and `ModeSelector` from `app.ride6`, and I need to check they resolve. A test should confirm the build succeeds and that the speed text renders white and bold with the number font. The decimal separator stays locale-dependent.